When a reader taps a preference on the preference-choice screen during first start, the books the server offers as a preview for that choice do not appear under it. Choosing a preference should reveal its preview books, so the reader sees what the choice means before confirming.

Today the start flow test opens PreferenceChoiceActivity and clicks the second child of act_pf_choice_list_view. It then confirms with the ok button and checks only that UserManager.isHobbyChosen() turns true. Nothing checks that the chosen row expands to show its preview books, so the missing preview goes unnoticed. The adapter's getHolders() returns the holder views it has made so far, not the rows with their data and state. That is probably why the selection and expanded state are hard to reach per row. I'm changing getHolders() to return the items list, the ItemHolder entries that getItems also exposes. Any callers that expected BaseItemHolder2 views still need a look, and the screen's click handling probably needs updating to expand the chosen row.

In the test I keep the list view in a local ViewGroup. After the click I wait with waitUntil until findText finds "青石巷的雨", a preview title from the stubbed server response, and until that view isShown(). Checking isShown matters because the text could already be inflated but still hidden. After that the existing confirm and chosen-preference assertions run as before.